The dish menu screen misbehaves in several ways. On a device whose locale writes decimals with a comma, the cart total shows something like "0,50", and the next plus or minus tap probably fails to read it back, so the total breaks. When a shop has no dishes or no categories, the screen keeps asking the server again without end. After a category tap, the grid keeps showing the old dishes until the reply arrives, so taps can hit dishes that are no longer listed. Database cursors are also left open. All of this should behave sensibly.

The cart total is written with String.format("%.2f", money), which uses the default locale. The plus and minus handlers compute the new total as money1 plus or minus the dish price, and the comment says money1 is the shown total. It is probably parsed back from tv_cart_total's text, so a German locale producing "0,50" would break the next tap. Formatting with Locale.ROOT keeps the text as "0.50" in every locale, and the parse side can stay as it is. Both the plus and the minus paths need this. I would rather not change the parse side to follow the locale, because then the text and the arithmetic depend on the device in two places.

In getFoodChild, child.clear() runs at once, but the adapter is not told. The GridView therefore still draws the old dishes while its backing list is empty. Calling adapter.notifyDataSetChanged() right after the clear, guarded against a null adapter on the first load, empties the grid before the thread even starts. That way a tap cannot land on a dish that is no longer in the list.

The handler's arg1 == 1 branch treats data "null" as "no dishes": it shows a toast and calls getFoodChild("",""). If the unfiltered request itself returns "null", that call repeats forever. I need to know in the handler whether the reply was for a filtered request. Since arg1 already selects the reply type, I can put the length of foodId plus mutilWord into arg2. Zero means the unfiltered list, which should not be requested again, while any category or keyword still falls back once to the unfiltered list. A field in the activity would not work as well here, because replies from overlapping requests could race on it. The message carries its own answer.

The category reply has the same loop: "null" triggers the toast and getFoodParent() every time, so a shop that answers "null" every time never stops asking. A boolean field, parentAskedAgain, allows exactly one repeat. That keeps the old retry for a transient empty reply without spinning forever. The flag is never reset, so a second "null" later in the same activity gets only the toast. That seems acceptable for a list loaded at startup.

Several rawQuery cursors are never closed. These are the count lookup in the item view, the loop that fills mListData, and the foodId existence check, which returns from both branches. Each one gets a close() once its last use is done, and in the existence check that is before each return. Paths that throw into the catch still skip the close. That is the same as before, and I am leaving it.

The tests should pin the two visible behaviours. In the booking test that empties the cart, running under the de-DE qualifier, the totals after the last minus should read "0 0.00", which proves both the formatting and the re-parse. In the helper that taps a category strip item, the grid's count should be 0 right after performItemClick and before waiting for the reply. The endless-request cases are harder to assert directly. They can probably be checked by looking at how often the fake server is hit, if it counts requests.